The shared app state has nowhere to keep held (suspended) orders, data stashed during a cashier's session, or the background service that is running. Without these, signing out cannot be refused while orders are still held, shift handover cannot clear the session's data, and clearing the account cannot stop the running service. The store data sync must keep running for the next sign-in.

GlobalState2 holds the account, the cashier's Session, the card reader and similar items, but nothing for held orders, per-session scratch data or the background service. SyncService is an empty class. Its doc comment already says that clearing the account stops GlobalState2.backgroundService unless that service is SyncService, which keeps going for the next sign-in. So that rule has no field to point at yet. I am adding a final list of held orders and a final map of session data, each with a comment stating its rule. I am also adding a non-final ServiceLifecycle field that defaults to a new SyncService, so another service can be swapped in later. SyncService implements ServiceLifecycle: start() calls DataSyncManager.start(), and stop() is left empty so that a generic stop during logout cannot halt syncing. I considered having the logout code check the service's type instead. A no-op stop keeps that rule inside the service itself.

The held-order list is typed List<Object> for now, and its element type probably needs tightening later. Both collections are final, so callers must clear them rather than replace them. Neither collection is synchronized, so the threads that touch them still need a look. The code for logout, account clearing and shift handover still has to be wired to these fields. Tests should pin down three things: logout is refused while held orders exist, session data is empty after handover, and clearing the account leaves sync running.